The view binding class for the project check info screen keeps seventeen clickable views in fields named with long opaque numbers, like view2131231193. You cannot tell which field holds which button, row or audio control, and the pairing in unbind() is hard to check. That pairing is how each listener gets detached. Please give each of these fields a name that says which view it holds, so a reader can match it to its id at a glance. Click handling and unbinding must behave exactly as they do now. The other binding classes should follow the same naming.

Today the binding looks up each clickable view, stores it in a private field named view followed by a number, and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. There are seventeen of these. Four are the buttons pjc_button_new, reply, again and finish. Then comes pjc_info_checkName_go, followed by four rows that also get activity fields: checkType_ll, problemLevel_ll, problemDescription_ll and needRectification_ll. Five rows are bound for clicks only: checkTime_ll, rectifiers_ll, ccPerson_ll, rectificationPeriod_ll and completionRectificationTime_ll. The last three are audio_play, audio_del and audio_record. unbind() walks the same seventeen fields, clears each listener and then nulls the field. It is unclear what the numbers mean, and nothing in the field name ties it to its id.

That is the whole problem. The comment before the unbind block says every stored view needs both lines, the listener reset and the null assignment, or its listener outlives the binding and keeps the activity reachable. Checking that by eye means matching seventeen number strings across three places in the file. I plan to name each field after its id in camelCase with a View suffix, so pjc_info_checkType_ll becomes pjcInfoCheckTypeLlView and audio_record becomes audioRecordView. The name then repeats the id passed to findRequiredView a line or two above the assignment, and that makes a mismatch easy to spot.

I could collapse the fields into an array and loop over it in unbind(). I am not doing that. The file's comments describe the explicit per-view pair, and a rename keeps the control flow identical, which is what I want from a readability change. I also cannot lean on the activity's own fields instead. The five click-only rows and the three audio controls have no activity field at all, and the comment says the stored fields are the only handles unbind() has for them. So every stored field stays. Only the names change. The lookups, the casts, the onViewClicked target, the debouncing and the order in unbind() all stay as they are.

The main risk is a mislabel that still compiles. If two assignments write to the same new name, one view goes unreferenced and another field stays null. unbind() would then throw on the null field's setOnClickListener call, or leave a listener attached. A missed occurrence is less dangerous, because a stale numeric name would fail to compile once its declaration is gone. So for each of the seventeen I will confirm that the declaration, the assignment that follows the matching findRequiredView, and both unbind lines all use one name. I will also check that the name matches the id on that lookup.

The other binding classes get the same convention: SafetyProductionActivity gets pjTag1View, pjTag2View and titleRightView, and AuditActivity and PerformanceActivity get tagPerson1LlView through tagState3LlView. Those two classes end up with matching names for the same ids, which is consistent. Any remaining binding classes probably still need the same pass, and I still need to look for anything else that names these fields.

A test should bind the activity and tap each of the seventeen views, checking that onViewClicked receives that view's id. It should then call unbind() and assert that it does not throw and that none of those views still has a click listener. That pins down both the wiring and the leak fix that the naming exists to make reviewable.